The Robolectric tests each carry their own small copies of the same helpers: building a list row at a position, reading a trimmed text out of a row, clicking a row, and reading a tab's label through Robolectric shadows. The copies have already drifted. One trims text and another does not, and one builds rows without a parent. I want one shared place for these list and tab probes that every test uses the same way.

Today EmploiTest and ActusTest each define a row(int) that asks the fragment's ListView adapter for a view with the ListView as parent. Each also defines a text(View, int), and they differ: EmploiTest trims, ActusTest does not. Demarrage keeps its own trimming text() and gets rows with rows.getView(i, null, null), so its rows have no parent. It also digs the indicator label out of ShadowTabHost.ShadowTabSpec inline. ActusTest's openArticle and EmploiTest's job-ad test both spell out performItemClick(row, position, position). The shared TestApp rule is the natural home for all of this, since every test already calls it statically for waitFor.

I'll add static helpers to TestApp that take the ListFragment explicitly, because the per-test versions closed over a list field. One builds a row with the ListView as parent, one clicks through performItemClick with position as both position and id, one reads a tab label by tag, and one reads a child TextView's text trimmed. Taking ListFragment instead of ListAdapter lets Demarrage pass the fragments themselves, and its rows then get the same parent as everyone else's. Trimming is the stricter of the two variants. ActusTest's expected values such as "Premier" and "Santé" probably carry no surrounding blanks, but I still need to check that none of its assertions relies on untrimmed text.

The callers change with it. ActusTest and EmploiTest drop their local helpers and use static imports of row and text, or TestApp.click. Demarrage's print now takes a ListFragment, and it sheds its shadow imports. The existing assertions are the test: they should pass unchanged through the shared helpers.